The app icon helper used by the app uninstall list and other screens has a meaningless name, with methods like c, d and e. Callers can't tell what it returns. It needs readable names so icon loading is clear at each call site, with behaviour unchanged.

In the uninstall view model, the icon for a package comes from p74.c(packageName, pm). The comment next to it refers to that name. When the call gives null, the code falls back to the bundled unknown icon. Nothing at the call site says that c means "look up the installed app's icon and give null if the package isn't found". The same helper is called from several view models and an adapter through its one-letter methods. I'm giving the class a descriptive name and the method a descriptive one: getIcon for the package-manager lookup, and getAppIcon overloads for the context-based and sized variants. That fixes all callers together, which is better than adding wrapper functions at each call site.

In this file only the import, the call and the comment mentioning the old name change. The null check and the fallback to the unknown drawable stay as they are. The renamed lookup still returns null on NameNotFoundException rather than throwing, and the fallback depends on that. Every other file that imports p74 also needs updating, and I still need to search the project for anything left. A test should confirm that an unknown package gives null from getIcon, and that the view model then shows the bundled unknown icon.